The enemy code in ArcEnemy is hard to follow because its names do not say what things are. The plane, boss and chopper routines are called drawPhaseOne, drawPhaseTwo and drawMode. The explosion frame array is called struct. The value that picks the flight direction is called delay. The x where the plane stops climbing diagonally is called counter. The shared flag that makes a wave turn is called bossActive. The related slots and helpers in the game screen and in EnemyShip have similar names. I want every name to describe its role, with gameplay left exactly as it is, so that later fixes are safer to make.

ArcEnemy moves and draws three enemy kinds, each once per frame, plus the formation wave patterns. The header comment and the bodies make clear what each routine does. drawPhaseOne flies the arcing plane, drawPhaseTwo the boss and drawMode a chopper. The names give none of that away. The fields are worse. struct is the per-part explosion stage, one entry per part, each starting at 1. counter is a random x from randomInRange(30,80): once posX passes it, the plane switches from climbing diagonally to climbing straight up. delay is never used as a delay. Every test on it chooses a side or direction: 0 against 1 in the turns, and 0 against any other value in drawHorizontal and the arc patterns.

The owner flag bossActive is misleading too. The wave animate method sets it on the shared owner once any enemy's limit reaches 69 or less, and from then on every enemy still on its entry leg starts its turn. It has nothing to do with the boss. Anyone who reads it as "boss on screen" will misread the wave code.

I want a rename only, with no change in behaviour. I'll use drawBomber, drawBoss and drawChopper for the three routines. The fields become explosionFrames, turnX and side, and the constructor parameter becomes side as well. In drawExplosion, id becomes part, and windowX/windowY become offsetX/offsetY, since they offset the explosion from the enemy's position. The flag becomes waveTurning on GameScreen. I could just add comments next to the old names, and the comments already explain a lot. But the names appear in dozens of conditions across the wave methods, and a comment beside the declaration does not help at each use. Renaming is cheap and the compiler checks it.

Some comments depend on the odd semantics, and they must stay accurate. Only side values 0 and 1 draw a chopper explosion. In the turn code, any side other than 0 or 1 leaves the plane at the edge without drawing it. In drawHorizontal, any nonzero side goes rightward. I'll keep those comments and only swap the word. I'll also update the comments that name the old methods, such as the chain-explosion notes that mention which routine draws the second and third parts, and the owner doc that lists the shared flags.

This also reaches other files. The bossActive field on GameScreen has to become waveTurning. The callers of drawPhaseOne, drawPhaseTwo and drawMode probably live in GameScreen and need a look. The screen's slot names follow the same clean-up: rocketSprites really holds choppers, planes holds EnemyShip instances, and leftPlanes with bannerXs are tanks placed by row y. EnemyShip's drawTopAnimation, drawLegAnimation and drawGunAnimation should be named for what they draw: the tank explosion, the hit flash and the explosion. The rocketLane field is read by GamePlayTest, so the test has to follow the new chopperLane and choppers names.

Tests should show that nothing moved. The existing chopper test, after the rename, should still see a fresh chopper in slot 0 after frameCounter reaches 127. It should see the lane at 5 or 6, and the chopper's x changing while its y grows over two frames. It would also help to pin the wave turn: once one enemy's limit reaches 69 or less, the shared flag is set and stays set. The score from a finished plane explosion should also stay the same. A full build is the main check, because any name I miss will fail to compile.